On the confide details screen, the share button asks for storage permission with request code 8. The pay dialog opened from this same screen also asks with 8. So granting permission while paying also fires the share flow. Sharing should happen only when the user taps share, never as a side effect of paying.

Right now the share click calls PermissionGen with addRequestCode(8), and permissionSuccessShare is annotated with @PermissionSuccess(requestCode = 8). The pay dialog opened from this activity also asks for permission with 8. PermissionGen picks the callback by request code on the activity, so when that request succeeds it also runs permissionSuccessShare. A share then pops up in the middle of paying. The fix is to give the share request its own code. I'm adding a private constant SHARE = 11 and using it for both the request and the annotation, so the two can't drift apart. I'll add a short comment saying why it isn't 8, so nobody "tidies" it back. I should still check that 11 isn't used by another request on this screen.

An alternative is to change the dialog's code. But the dialog may be shared with other screens, and this screen is the one whose handler gets hit by mistake. A test should open the pay dialog from the details screen, go through payment, and assert that no share UI or started activity follows. It should also check that tapping share still shares.